The entity classes that describe our database tables fail to compile, or come out with the wrong types, because of how each column attribute is built. ModeratorTableEntity is one of them, and so are LectureTableEntity, NewsTableEntity and TransportTableEntity. Each builder's owning entity type and value type should be fixed to the entity and the column's Java type. Each list relation should carry its element type. The project should build cleanly, and the metadata should match the typed fields it is assigned to. Column names, keys, nullability, uniqueness and relation settings must not change.

Each static attribute in ModeratorTableEntity starts with a diamond builder. Examples are `new AttributeBuilder<>("_id_", long.class)`, `new AttributeBuilder<>("_name_", String.class)` and `new ListAttributeBuilder<>("_lecture_id_", List.class, LectureTableEntity.class)`. A fluent chain follows: `setProperty`, the `setKey`/`setGenerated`/`setReadOnly`/`setLazy`/`setNullable`/`setUnique` flags, and a final `buildNumeric()`, `buildString()` or relation build. The property objects passed to `setProperty` are explicitly typed against the entity, for example `LongProperty<ModeratorTableEntity>` and `Property<ModeratorTableEntity, String>`.

The problem is Java inference. A diamond that is the receiver of a method call is not inferred from the assignment target. Only the constructor arguments count. The class literal can give the value type, since `long.class` gives Long and `String.class` gives String. Nothing gives the entity type, so it is probably inferred as Object. The builder then probably expects a Property over Object, not the ModeratorTableEntity property handed to it, and the chain either fails to compile or yields an attribute whose owner type is wrong for the `ID`, `NAME` and other fields. The list case is worse. `List.class` is a raw class literal, so the collection type cannot become `List<LectureTableEntity>` from the arguments alone.

I want to state the type arguments on each builder: `<ModeratorTableEntity, Long>` for the key, `<ModeratorTableEntity, String>` for the string columns, and `<ModeratorTableEntity, List<LectureTableEntity>, LectureTableEntity>` for `LECTURES`. One alternative is to split each chain, assigning the builder to a typed local first and then calling the setters. That gives the same types but makes the static initializer longer and less uniform. Another is to cast the finished attribute, which hides the problem and can leave a wrong owner type at runtime. Explicit arguments keep the chain intact and let the compiler check each property against its declared column type.

Some edge cases need care. The key is stored as a primitive long but typed as Long, which is consistent because `long.class` is `Class<Long>`. For the list relation, I still need to check that the `ListAttributeBuilder` constructor accepts the raw `List.class` together with the explicit `List<LectureTableEntity>` argument, probably through a wildcard or raw-typed parameter. None of the settings change. `ID` stays key, not generated, nullable and unique. The string columns stay nullable and non-unique. `LECTURES` keeps the column name `_lecture_id_` and its link through LectureModerators.

The same pattern appears in the other entity classes and needs the same fix there. LectureTableEntity has `ID`, `MODERATORS`, `SPEAKERS`, `STAGE` and `TITLE_EN`, among others. NewsTableEntity has `ID`, `AVATAR_URL`, `SOURCE`, `CREATED_TIMESTAMP`, `CREATED` and `TEXT`. TransportTableEntity has `ID` and `DEPARTURES`. In News and Transport the attributes are assigned directly to typed `public static final` fields. That does not help, because the diamond is still the receiver of `setProperty`. The remaining tables should get a pass for any leftover diamond builders.

For tests, the first check is that the module compiles. Beyond that, a test should pin the metadata. `ModeratorTableEntity.ID` should report ModeratorTableEntity as its declaring type and Long as its class type, and stay key and unique. A string attribute such as `NAME` should keep its column name and nullability. `LECTURES` should expose LectureTableEntity as its element type. A round trip that inserts a moderator with an assigned id, links it to a lecture, and reads both sides back would confirm the join still resolves from both ends.